The location picker in the user-info editor needs real places. Today a stored LOCATION_BEAN row carries only its id. It has no name, no parent, no full path and no flag for whether places sit below it. So the server's area list and hot cities cannot be kept or shown. Neither can a chosen place, whose full path is what the user's location holds. Locations should keep all of these details when saved to the local database and read back intact. That way the area list can be walked level by level and a pick can be passed between screens.

Right now LocationBeanDao knows one property, Id, and its table has a single `_id INTEGER PRIMARY KEY` column. bindValues binds only the id and readEntity reads only the id. The bean now carries name, pid, path and has_children, so the DAO has to describe, create, bind and read those too. Otherwise anything cached through greenDAO comes back as a bare id.

I'm following the usual greenDAO shape rather than doing something custom. Each field gets a Property with its ordinal and column name: NAME TEXT, PID INTEGER NOT NULL, PATH TEXT, HAS_CHILDREN INTEGER NOT NULL. The nullability follows the Java types. name and path are String and may be null, so I bind them only when non-null and read them through cursor.isNull. pid is a primitive long and has_children a primitive boolean, so both are NOT NULL and always bound. The boolean is stored as 1/0 and read back with getShort != 0. Bind indexes are 1-based (id 1, name 2, pid 3, path 4, has_children 5). Cursor offsets are 0-based from offset. I keep them aligned with the Property ordinals.

The table's columns change. An install that already has the one-column LOCATION_BEAN table will probably need the schema version bumped, or the table dropped and recreated by whatever upgrade helper the project uses. That still needs a look. The other generated methods I'm not touching, such as readEntity(Cursor, int), the key helpers and any bindValues overload for the other statement type, may also need the same fields. I should check them too. A test should insert a bean with a null name and path, pid 0 and has_children true. Then a second bean with all fields set. Reading both back should give equal values, with nulls preserved and the boolean round-tripped.